When a user picks a gender on the gender screen, the profile is saved on the server, but the app keeps its old copy of the user in the stored session. The profile tab and the gender prompt then keep showing stale data. After a successful save, the app should hold the user the server returns.

Right now the gender loader in SuspendLambdas builds an EditProfileRequest. It takes the name, surname, email and birthday from the profile the app already holds, maps the chosen gender by name through SearchQuery.valueOf, and returns the Outcome of viewModel.repository.updateProfile unchanged. Nothing writes the returned user back into the session. In ProfileViewModel, profileData reloads when the stored user profile changes. So a gender pick never makes it reload, and the prompt keeps asking for a gender the user already chose.

I will leave the returned Outcome as it is and only act on a Success. In that case I pass its value to ProfileCollector on viewModel.session, which is probably the same path the other profile edits use to store the user. A failure stores nothing, and a null choice still saves nothing. A test should check that a successful pick updates the stored session profile, and that a failed save leaves it unchanged.